The sprite sheet's method names describe the wrong things, and that makes the animation and drawing code in the game canvas hard to follow. The call that GameCanvas uses to time animations returns how many ticks a frame is held, but its name says it returns a frame. The call that draws a single part by looping over its placements is named as if it drew a group. I want these methods, and their calls in GameCanvas, to have names that say what they actually return or draw. Behaviour must stay exactly the same: timing, frame completion checks and rendering.

In GameCanvas, every animated thing follows the same timing pattern. This covers entities, bullets, players and the backdrop held in actors[10]. A tick counter is stored per object: for example entities[entityIndex * 12 + 11], bullets[slot * 9 + 8] or players[playerIndex][17]. The advance code asks the sprite sheet for a value using the group and frame index, and does nothing if that value is 0. Otherwise it increments the counter and resets it to 0 once the value is less than or equal to the counter. The completion checks return true when the value is 0 or when the counter equals value minus 1. So the value is a hold length in ticks. SpriteSheet computes it as the unsigned second byte of a five-byte group entry, yet the method is called getGroupFrame. Anyone reading advanceFrame would expect it to return a frame number.

The drawing names have the same problem. drawGroupParts takes a part, not a group. It loops from 0 up to partCounts[part] and draws each placement of that part through a six-argument method, which is currently called drawPart. The method that really works from a group entry applies that entry's x, y and flags and then calls drawGroupParts. That naming makes the layers look inverted. GameCanvas calls the five-argument method from drawEntityPart, drawActorPart, drawActorPartAtOffset and drawPlayerPart.

I will rename getGroupFrame to getFrameDuration, drawGroupParts to drawPart, and the single-placement drawPart to drawPlacement. Then I will update every caller. I considered two lighter options. One was adding comments only. The other was keeping the old names as thin wrappers. Comments would not fix call sites like advanceFrame, where the misleading name is what a reader actually sees. Wrappers would leave two names for one thing. A plain rename is the clearest fix, and it has no runtime cost.

The rename has to happen in order. The name drawPart is already taken by the six-argument per-placement method. If I gave drawGroupParts that name first, Java overloading would allow both versions to coexist, told apart only by whether an index argument is present. Any old six-argument call would still compile and quietly keep drawing a single placement, which is easy to misread. So I rename the inner method to drawPlacement first. After that, any remaining six-argument drawPart call fails to compile and can be reviewed by hand. I still need to search the whole project for other callers of all three old names, not just GameCanvas. The loader comment that describes the five-byte group entry also mentions getGroupFrame, so it should refer to the duration. While I am in the loader, I will give the width and height loop variable the name frame instead of i2.

No logic should change. The counter arithmetic, the zero-duration guard, the paused and showingTip guards, the null checks on actors, and the offsetX and offsetY addition in drawActorPartAtOffset all stay as they are. Only the method names in the calls change. In drawPart the argument order g, part, x, y, flags matches drawGroupParts exactly, so the calls carry over one for one.

A test should pin down that behaviour is unchanged. For a group entry with a known duration byte, getFrameDuration should return that byte as an unsigned value, including values above 127. Advancing should increment the counter and wrap it to 0 at the same tick as before. The completion check should be true exactly when the counter equals duration minus 1, or when the duration is 0. For drawing, drawPart on a part should produce the same calls as before, one per placement up to partCounts[part]. Comparing rendered frames before and after the rename would confirm the output is identical.